With the Test product, the splash screen opens the control screen once after two lamps report their status, and both lamps are selected. But when the app exits and the lamps are reset, both lamps should still be stored in the database. Today that is not guaranteed, so a lamp can be lost between sessions.

In SplashActivity2 the Test and SingleLamp products take separate paths. Test only calls collectConnectedLamps(). SingleLamp appends LampManager.scannedLamps to allLamps and then rebuilds selectedLamps. Neither path gives a scanned lamp its own intName. If the stored lamps are keyed by intName, two lamps that share a default value probably collapse into one row when LampManager.resetLamps persists them at exit. I could patch the Test path by itself, but the two branches already build the same intent and the comment says they should behave alike. So I'll merge them into one condition. Before the scanned lamps are appended, each one gets a fresh id from LampManager. When the scan list is empty the loop does nothing, and the addAll stays guarded.

The splash test should set AppConfig.defaultProduct to Test explicitly. It sends two status reports and checks that only one activity starts, that allLamps holds two lamps and equals selectedLamps, and that after resetLamps two Lamp rows are in the database. I still need to check that the test setup restores defaultProduct afterwards.